The Room database declaration no longer matches the rest of the data layer. Its entity list still names the old join type that links transactions to their sources, and the bank-profile seed call builds a mixed String and Long argument array. The database should build again and seed built-in banks as before.

The entity list in the @Database annotation still references TransactionSourceEntity. The data layer now probably models the link between a transaction and its sources as a cross-reference type, TransactionSourceCrossRef. The DAO and repository work depends on Room generating that table, so the annotation has to name the new class. I still need to check that the table name and columns it declares match what the migrations and seed SQL expect. Otherwise the schema and the existing data will disagree.

In the seed callback, each bank row passes row[0], row[1] twice and row[2], all Strings, plus now twice, a Long, into arrayOf. The inferred element type is then some common supertype of String and Long, not Any. I only add an explicit element type, arrayOf<Any>, so the array matches execSQL's bind-argument parameter without casts. The values and their order stay the same, so the seven-value bank_profiles row is filled exactly as before. A test should create a fresh database and check that the seeded bank profiles and the transaction-source table both exist.